The WhatsApp media adapter relies on a dp-to-pixel helper and a download-id helper that the project's util classes do not provide under the names it calls. The adapter should size thumbnails at 200 dp and give each saved WhatsApp file a distinct record id.

The adapter's constructor sets thumbnailMinWidth through DensityUtil.dip2px(context1, 200.0f). When an item is saved, it builds a FileDownloadData, tags it "WhatsApp" and sets its id from DebugConfig.generateId(). The util package is getting DensityUtil and DebugConfig classes, but they expose dpToPx and nextId, so the adapter has to call those names. I am pointing the adapter at them rather than adding aliases under the old names, so each helper has one entry point. Other callers of dip2px or generateId probably need the same rename, which I still need to check.

dpToPx multiplies by the display density and rounds by adding 0.5 before truncating. That gives 300 px for 200 dp at density 1.5. nextId comes from an AtomicLong seeded with the current time in milliseconds and incremented on every call. Two rows saved in quick succession therefore still get different ids within one process. The id is still stringified with + "", so the stored form stays a numeric string. A test should check that dpToPx(200) at density 1.5 returns 300, and that consecutive nextId calls return strictly increasing, distinct values.